The startup screen code carries several throwaway local variables that only copy another value and are never changed. A path is copied before being used to open, delete and recreate asset files. An IP address string is built into a temporary and then returned. A dialog's close flag is copied into a final local just for the OK-button listener. These copies add noise and hide what the code does. The code should read directly, with behaviour unchanged: same asset copying, same IP format, same dialog outcome.

In the asset-copy loop, `localPath` is assigned from `path` on each iteration and never reassigned. Every use of it can therefore take `path` itself: building the `File`, calling `Utils.DeleteFile`, and recreating the file after the MD5 mismatch. In `getIpAddress`, the dotted string goes into `Add` and is returned on the next line, so I can return the expression directly. The octet order stays the same: low byte first, then shifts of 8, 16 and 24, each masked with 0xFF.

`ShowDialogMessage` copies `closeApp` into `final boolean close` so the anonymous `DialogInterface.OnClickListener` can read it. The parameter is never reassigned, so it is effectively final, and the listener can use `closeApp` directly. Java 8 and later allow this. If the project compiled to an older source level, the copy would still be needed, so I should confirm the language level before dropping it. Marking the parameter `final` is the alternative, but that is just another form of the same noise.

The related cleanups in other fragments follow the same pattern of inlining single-use locals, so nothing else in this file depends on these names. No behaviour changes here, so no new test is needed. The existing checks still apply: an asset whose MD5 differs gets replaced, a known integer IP formats to the same dotted string, and OK with `closeApp` true still runs the package check.